The save-to-storage helper and a few related classes carry redundant locals. Examples are a final copy of the bitmap parameter and temporaries that are assigned and then returned right away. These make the code noisier and trigger lint warnings. The wanted outcome is the same code with that clutter removed and behaviour unchanged.

In SaveStorageUtil the constructor copies its bitmap parameter into a final local, bitmap1, and the background work passes that copy to getUriFromAndroidQ or getUriFromAndroidQBelow. The copy was only needed when anonymous classes could capture nothing but explicitly final variables. The parameter is never reassigned, so it is effectively final and can be captured as is. At the end of the pre-Q path, Uri.fromFile(file) is stored in a local and then returned. Both are pure noise. I'll use bitmap directly and return the call's result inline. The delete-and-return-null branch before it stays as it is.

The same cleanup fits elsewhere. In StickerTextView and SizeMBUtils, temporaries are returned immediately. FlexEditActivity reads DisplayMetrics into something nobody uses, and computes cx and cy without using them. It also has a local AdRequest named adView that shadows the field. I'll rename that local to adRequest so the this. qualifier can go. No test should change, because behaviour is identical. I only need to confirm the project compiles and that a save still produces a Uri on both SDK paths.